The Computer and Nitrox dive modes are meant to be paid upgrades, while Camera and Gauge are free. Today nothing stops a user from picking a computer mode in the dive planner without the matching upgrade, and a mode saved earlier stays active after the upgrade is gone. The mode chooser and the camera and computer screens should all follow the same rule. Users without the upgrade should be sent to the upgrade screen, and screens should fall back to Gauge.

DiveComputerPrefs can read the dive mode through getDiveMode, but it has no typed way to write it and no single answer to whether a given mode may be used. The planner's mode chooser, the launcher activity and the full computer screen all need that answer. If each one compared licence tiers on its own, the rules would drift apart. So I am adding two static helpers beside getDiveMode. setDiveMode stores the mode's ordinal under PREF_DCC_MODE, which is probably the form getDiveMode reads back, though that still needs a check. isLicensed maps each mode to the upgrade it needs.

The rule depends on the declaration order of DiveMode: anything before Computer needs no upgrade. Nitrox needs its own tier, and Computer needs the advanced tier. If no purchase is recorded, the computer modes come back as not allowed rather than throwing. Callers then use this helper to refuse a choice or to fall back to Gauge. A test should check that Camera and Gauge are always allowed, and that Computer and Nitrox are refused when no purchase is recorded. It should also check that each computer mode is allowed only from its own tier upward, and that setDiveMode followed by getDiveMode gives back the same mode.